In the image layer's lazy texture load, the decoded bitmap sits in a separate local variable that is declared null and then reassigned, which adds noise and an otherwise unused Bitmap import. Tidy this path so it is shorter and easier to read, with no change in behaviour.

Right now, when textureId is -1, I declare a Bitmap named temp as null. Inside the try I fill it from Glide.with(context).asBitmap().load(dirPath + layerConfig.getName()).fitCenter().submit(viewWidth, viewHeight).get(), then pass it to GlMesh.loadTexture(temp, -1, false). Any exception sets textureId to 0, so drawing is skipped until the next reset. temp has no other use: it is not recycled, it is not checked for null, and it is not read after the try. Its only effect is a holder variable and the android.graphics.Bitmap import.

I will pass the Glide result straight into GlMesh.loadTexture and drop both the variable and the import. The call order stays the same (Glide resolves first, then loadTexture), and the catch-all still sets textureId to 0 on failure, so the outcome is the same. A test should pin textureId at 0 when the load fails and at a valid id when it succeeds.